Two car-use tests can pass or fail depending on timing. One waits for server state to change and then checks the outcome. If the state update lands before the screen has finished its own post-submit work, the test moves on too early and its later checks race against that work. The tests should wait until the submitting screen has actually finished, then check server state directly, so they stay reliable and give clear failure messages.

In the 流转 test, the code presses the button and then polls until app(2)'s now_id equals "3". It then reads the spdata trail. In the dispatch test, it polls until carDispatches id 2 has car_id 1. It then checks driver_id and the car_id of id 3. Only after that does it wait for cfd::isFinishing and check the next started activity. Polling on a server value means the test resumes as soon as that one field flips. That can happen mid-request, before the activity has processed the response and finished. The later assertions can then see partial state. There is a second problem: if the value never becomes right, the failure is a timeout, not a message showing the actual value.

I want to wait on the screen closing instead: ud::isFinishing in the first test and cfd::isFinishing in the second. Once the activity finishes, the whole round trip is done, and an assertEquals on now_id "3" or car_id 1 states the expectation plainly. In the second test, the existing isFinishing wait moves ahead of the server assertions rather than being duplicated. Its check on CarManagerDoneFinishActivity stays last. One edge case: if submitting fails and the activity never finishes, the test still times out. That is acceptable, because finishing is part of the behaviour under test. The tests then pin down both parts: the screen closes after submit, and the server holds the expected values at that point.